On the user info screen, the count badges for evaluations, applications/recruitment and complaints disappear for good once a refresh returns a zero count. If a later refresh returns a non-zero number, the badge text is updated but stays hidden. The badges should appear again whenever their count becomes non-zero, so users see accurate, current numbers without reopening the screen.

In the block that fills the counters from `nums`, each badge follows the same pattern. When the count (`getComment()`, `getParticipant()`, `getComplain()` or `getOffer()`) is 0, the view is set to `View.GONE`. Otherwise only `setText` is called with `FormatUtils.formatNumber(...)`. Nothing ever makes the view visible again. These views are probably reused across refreshes of the same fragment, so after one zero the text updates on a hidden view and the user never sees it. The bug only appears on the second and later bindings. The first bind works if the layout starts the views as visible.

The fix is to make every branch set visibility explicitly. I add `setVisibility(View.VISIBLE)` in each else branch, next to the existing `setText`. A shared helper that takes a view and a count would also work, but four one-line additions keep the change small and match the current style. `tvAllApplyRecruitNum` is bound in both arms of the outer conditional, from participant in one and offer in the other, so both spots need the line. A test should bind a zero count, then a non-zero one, and check that each badge goes from GONE to VISIBLE with the formatted text.